The app start harness cannot yet drive the scan-to-pay flow. Its picture folder has no payment QR code. The invite code carries a short placeholder phone rather than an ordinary 11-digit one. Work posted with a delay on the main thread probably never runs while the harness waits. Scanning and paying a user should work end to end.

The start routine writes a set of QR images into the public Pictures directory: an invite link with phone=100001, a web notice link and a plain text code. Scanning tests pick one of these. Paying a user needs a code whose content is the app's pay payload, and there is none. I'll add a qr_pay.png entry holding {"payCode":2} next to the others, so the capture path can decode it the same way as the existing images. The invite phone probably fails phone checks on the register page, so I'm changing it to the 11-digit number 13800000001.

settle() loops 40 rounds, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms of real time. That probably only runs tasks that are already due, because the Robolectric clock does not move during the sleep. Callbacks posted with postDelayed would then stay queued forever. I'll have each round idle the main looper for 50 milliseconds instead, matching the sleep, so the looper clock advances a bounded amount per round. This is better than a single long idle, because background replies arriving between rounds still get picked up. Tests should check that scanning qr_pay.png opens the pay screen for user 2, and that delayed UI updates such as toasts have landed by the time settle() returns.